The venue and booking tests each carry their own copies of small UI and login helpers: typing into fields, reading text off the window decor view, signing in with a hardcoded phone, and a four-argument picker call where the date-only case passes -1 and 0 as dummy hour and minute. The copies drift apart and make the tests noisy. The tests should share one helper set with clear date-only and date-plus-time picking, text reads taken straight from an activity, and sign-in for a named user.

Right now SubVenueTest reads every text through text(screen.getWindow().getDecorView(), id). It checks row counts with rows(list).size(). It drives both the date field and the time field through pick(view, date, hour, minute), and for the date-only field it passes -1 and 0 as sentinel values. Those magic numbers are the worst of it, because the reader has to know that -1 means "no time". The other tests show the same duplication. VenueRequestTest keeps a private type(id, text) that casts to EditText. BookExplainTest has its own signIn/listener pair and a hardcoded PHONE. BookSlotTest calls signIn() and compares against PHONE.

I'm moving these into the shared test base classes. The time-aware picker becomes pickDate(view, day, hour, minute), and the date-only overload pickDate(view, day) replaces the sentinel. text(activity, id) resolves the decor view itself. type(activity, id, text) drops the per-class casts. signIn(USER) names whose login is stored, so BookSlotTest can assert the phone against USER. rows(list) now probably returns a count rather than a list, so the awaits compare an int. fetch becomes call in BookSlotTest. Every caller of the old helpers needs updating, including the files not in front of me, so I'll search for pick(, signIn(, fetch( and rows( across the test tree.

The assertions themselves must not loosen. SubVenueTest still expects 10 rows, then 12 after paging, the "没有更多数据了" footer, tomorrow's date, "08:30", and the page-one reload to the filtered titles. That keeps the refactor honest.